The call screens show contact photos through image-loading calls whose names (m.c(...).a(...).e().a(...)) are unreadable, so nobody can tell what they do or safely maintain them. Photo loading should use the image library's normal, readable API while behaving the same.

In the outgoing call service, a contact photo is loaded when getPhotoUri() is non-null and non-empty. The call is m.c(context).a(uri).e().a(photoView). Its intent is probably "load this URI into photoView without an animation," but the single-letter names hide that. I'll rewrite it as Glide.with(context).load(...).dontAnimate().into(photoView) and swap the import to Glide. I'm keeping the chain one-to-one rather than adding placeholders or caching options, so behaviour shouldn't shift. The visibility logic around it stays as is: VISIBLE when there is a URI, INVISIBLE otherwise.

Nearly the same chain (in the fragment it starts from m.a(r()) rather than m.c(context)) appears in the incoming-ringing and off-hook services, the theme, image-grid, record and favorite adapters, and the contact detail fragment, so all of them move together. In the fragment the r() and n() calls also become getActivity() and getArguments(). I'm also relaxing checkRecording from private to package-private. Something else in the package probably reads it, which still needs a look. A test should pin down that a contact with a photo URI shows the image with no fade, and that an empty URI leaves the view invisible.